The base view holder class and the score row model both have numbered names, BaseViewHolder2 and ScoreItem2, that say nothing about what they are for. Readers of the payment and home list code can't tell their role. Rename them to descriptive names, with behaviour unchanged.

Every list row holder in the payment and home modules extends BaseViewHolder2<ListItem>, and ListItem.createViewHolder returns that type. The score row model is called ScoreItem2, yet it is rendered by PointsScoreHolder, whose setViewData casts the incoming model to ScoreItem2 to read scoreModel. The "2" suffixes hide intent. I am renaming the base to ListItemViewHolder, because it is the holder type that ListItem produces. I am renaming the model to PointsScoreItem so it pairs with PointsScoreHolder.

This is a pure rename. The findView/setViewData contract stays as it is, and so does the cast in setViewData: a non-PointsScoreItem model still throws, and its comment is updated to match. The ListItem interface, every holder subclass, and every item's createViewHolder override must switch together, or the build breaks. Any remaining references, such as adapters or places that construct ScoreItem2, still need a search. There is no behaviour to test beyond compiling. A quick check that the points row still binds and shows totalAmount would confirm the rename.